The fragment utility no longer matches the reworked layer-info model, whose timeline start/end accessors and size setter now go by different names. It should use the current model so that duplicate time ranges are still skipped and asset layers still get their file's size.

Right now, when a layer's ref id is already in layerTimeMap, the code walks that entry's timelines. It casts each one to LayerInfoImpl.TimeLineImpl and returns early if getTimeIn and getTimeOut exactly equal the incoming timeIn and timeOut. For an asset with a fileInfo, it builds a RectF from 0,0 to the file's width and height and passes it to setRect. The layer model is being renamed alongside other callers, such as the timeline handler's move from info to fragmentInfo. So I point the same two spots at normalizedStart, normalizedEnd and setAspect. I keep the logic as it is and do not rework how duplicates are detected.

One thing I still need to check is that normalizedStart and normalizedEnd return values in the same units as the timeIn and timeOut computed here. If they return a normalized fraction while the callers pass seconds, the duplicate check would silently stop matching. The comparison is still exact float equality, so there is no tolerance either way. I also need to confirm that setAspect stores the full RectF and not just a ratio, since later size reads may depend on it. A test should add the same ref id twice with an identical in/out range and expect only one timeline. It should also check that an asset layer with file info ends up with a 0,0,width,height rect.